On the event detail sheet, the ten detail images of an event show up in the wrong slots. The second image lands in a different slot than the one meant for it, everything after it shifts, and the tenth image is pushed into the divider view rather than an image slot. The accessibility descriptions follow the same wrong mapping, so screen-reader users hear descriptions that don't match the layout. Each detail image, and its description, should appear in its intended slot and in the right order. Empty URLs should still hide their slot.

Right now the binding block walks detailImageFileUrl2 through detailImageFileUrl10 and pairs them one-to-one with iconView3 through iconView10, then dividerView. The first URL goes to iconView2 in code just above this block, and I'm not touching that. Each pairing shows the view and loads the URL with Glide, overriding the size to two thirds of the view's width. If the URL is null or empty, the view is set to GONE. After the loads, the appPtcNImgDesc strings are written to the same views as content descriptions.

The pairing assumes the view ids count up in screen order, and they probably don't. The layout most likely places iconView4 through iconView10 in sequence after iconView2, puts arrowImage in the ninth image slot, and puts iconView3 last. Because the ids are numbered differently from their positions, a straight "URL n goes to iconView n+1" rule fills the slots out of order. It also treats dividerView as an image target, which is clearly not its role. I'll confirm the exact order against the layout XML before editing.

The fix keeps the same per-slot structure and only changes which view each URL goes to. URLs 2 through 8 go to iconView4 through iconView10, URL 9 goes to arrowImage, and URL 10 goes to iconView3. dividerView no longer receives an image or a content description. I could instead collect the URLs and views into two lists and loop over them, which would shorten the block. Renaming the ids to match their positions is another choice. The loop would still need a hand-written view order, though, and renaming touches the layout and any other code that uses these bindings. For a bug fix, I'd rather keep the edit small, in a shape reviewers already recognize, so each if/else just gets a different view.

The content descriptions must move in step with the images. Otherwise screen readers will announce the description for one image over a different picture. So appPtc2ImgDesc through appPtc8ImgDesc go on iconView4 through iconView10, appPtc9ImgDesc goes on arrowImage, and appPtc10ImgDesc goes on iconView3. iconView2 keeps appPtc1ImgDesc. The visibility logic per slot doesn't change: show when the URL is non-empty, GONE otherwise. Each view is still used exactly once, so no slot gets set twice in one bind, and a sparse set of URLs still leaves gaps in the right places.

I need to check a few things elsewhere. arrowImage is now both an image target and something that can be set to GONE. If it is used as an arrow or indicator anywhere else, the two uses would clash. dividerView also needs a look. It used to be set GONE whenever the tenth URL was empty, and after this change nothing here touches its visibility, so it will keep whatever the layout gives it. That may bring back a divider that used to be hidden, and I should check the layout to see whether that's intended.

A test should bind an event with ten distinct URLs and ten distinct descriptions. It should assert that each URL is loaded into the expected view and that each view's content description matches its own URL's description. A second case should leave some URLs empty, such as the ninth and tenth. Only arrowImage and iconView3 should go GONE, and every other slot should stay visible. A screenshot or UI test of the sheet would also confirm that the visual order is now 1 through 10.